The download-attachment callback is written against opaque names such as P_2, d_2, response.a.e and response.b. This makes its status check and body handling hard to read and maintain. It should use the standard Retrofit Call and Response types and accessors, matching the other API callbacks, with unchanged behaviour.

Right now onResponse takes a retrofit2.d_2 and a P_2. It always runs the base handling first. When the status read through response.a.e is 200, it casts response.b to FileDownloadInfo, stores the salt on the attachment and pulls out the URL to start the download. The logic is fine, but the field chains say nothing about meaning. This class extends BaseCallback, and the other callbacks are being moved to Call, Response, code() and body(). So the signature here has to match whatever BaseCallback now declares, or the override breaks.

I swap the imports to Call and Response and keep the v_2 import for now. Its role is unclear and it probably still needs a look. I leave the 200 check, the order of super.onResponse and the salt-before-path sequence exactly as they are. A test should confirm that a 200 response still sets the salt before getAttachmentPath gets the attachment, and that non-200 responses only get the base handling.